The questionnaire screens build their view model through a factory called ViewModelFactory2, a name that says nothing about what it makes. Readers have to open the class to learn its purpose. The factory should carry a name that says it creates the questionnaire view model, and every caller should use that name.

Today CustomerListFragment's createViewModel builds a ViewModelFactory2 from requireActivity().application and passes it to ViewModelProvider to get a QuestionnaireViewModel. QuestionnaireFragment's initViewModel does the same. The factory takes an Application and implements ViewModelProvider.Factory. The "2" suffix is unclear and tells nothing about what the factory produces. Since both call sites use it only for QuestionnaireViewModel, I'll rename the class to QuestionnaireViewModelFactory in the app.questionnaire5 package. I'm not adding a generic factory or a second class alongside it, because that would leave the vague name in place.

The rename touches the class declaration, the import and constructor call in CustomerListFragment, and the same two spots in QuestionnaireFragment. The file holding the class probably needs renaming to match. The constructor signature stays the same, so only the names change. I still need to search the project for other references, such as other fragments, tests or DI setup, and update them too. Behaviour should stay the same, so the existing tests plus a clean compile should be enough to confirm nothing is left referring to the old name.